In the sign fragment's view setup, the local variable that holds the SignViewModel is called ruleViewModel. That name points to a rules model the code doesn't use and misleads readers. The variable should be named after the sign view model it actually holds, and behaviour should stay exactly the same.

In onViewCreated, SignFragment takes the MainViewModel into startViewModel. It then gets a SignViewModel from the activity-scoped ViewModelProvider, stores it in a local named ruleViewModel, and observes getSelectedSign() with getViewLifecycleOwner(). The name is probably left over from a rule screen. It doesn't match the type, which makes the observer block harder to follow, and the same pattern may have been copied elsewhere.

I'm renaming the local to signViewModel and changing only its declaration and its single use in the observe call. The provider scope, the lifecycle owner and the null check on currentSign all stay as they are. Because this is a purely local rename, no other code in this file depends on the old name. Only this file is changing, and I still need to check other files for similar mislabelled variables. There is nothing new to test. The existing behaviour, where the heading updates when a sign is selected, should keep passing unchanged.